When the app's files directory is reached through a symlinked path, as /data/user/0 is on real devices, cleanup of the private signed-resource root at launch fails. It treats every target as escaping the root, and stale staging directories are never removed. Cleanup should work whichever path the files directory is reported under.

Today removePrivate takes the root's canonical path but only normalizes the target's absolute path. If getFilesDir returns a path that runs through a symlink, the canonical root resolves to the real location. The normalized target keeps the symlinked prefix, so the startsWith check fails and an IOException is thrown for a directory that really is inside the root. I don't want to canonicalize the target as well. That would resolve a symlink inside the root to wherever it points, and the point is to judge and delete a symlink as itself. So I'll normalize the root the same way the target is normalized, and the two prefixes will then agree. I'll rewrite the comment so it no longer points at a line number.

In the test, I'll create a symlink in the cache dir that points to the files dir. Then I'll wrap the context in a ContextWrapper whose getFilesDir returns that link, recreate the unreferenced directory, and run prepareLaunch. The test should show the unreferenced directory gets removed.